In the main order detail query, the pay state is read from the first pay order detail through an explicit cast to UocPayOrderDetailRspBO. The cast only exists because the detail list is untyped. The list should carry its element type, so the cast can go and the compiler checks the access.

Today, when the pay query returns "0000" and a non-empty detail list, the code takes element 0 of getPayOrderDetailRspBOList(), casts it to UocPayOrderDetailRspBO, and reads getOrdPayRspBO().getPayState() into orderRspBO. The cast suggests the getter returns a raw or loosely typed List. I would rather give the list field on the pay response BO a generic type of UocPayOrderDetailRspBO than keep casting at each call site. A wrong element type would then fail at compile time instead of as a ClassCastException at runtime. Once the list is typed, the access here simply drops the cast. The response code check, the empty-list guard, and the first-element-only rule stay as they are.

That BO's field, getter and setter need the generic type, and that change sits in another file. Every caller that fills or reads that list probably needs a look for leftover casts or raw assignments. A test should confirm that with a "0000" code and several details, the pay state comes from the first detail, and that a non-"0000" code or an empty list leaves the pay state unset.